The gift-level dialog binding carries duplicate alias setters and getters, `levelLimit` and `rewardTip`, that only forward to the real level-text and subtitle properties. These aliases are being cleaned out. The dialog must keep showing the formatted level line and the gold-coloured reward tip without them.

Right now the dialog fragment assigns `levelLimit` and `this.rewardTip` on the binding. Those accessors are thin wrappers: `setLevelLimit` calls `setLevelText`, and `setRewardTip` calls `setSubtitle`. Their getters just return `mLevelText` and `mSubtitle`. Since the wrappers are going away, this call site has to use the underlying setters directly. I call `setLevelText` and `setSubtitle` rather than keeping any alias, which matches the wider cleanup of pass-through helpers such as the duplicate `AppRouter` methods. Behaviour should not change. The level string is still formatted from `room_level_limit`, and the gift is still only assigned when `ConfigCache2.findGift` finds a match. The reward tip keeps its gold span from index 8 to the end.

The local `rewardTip` val used to shadow the binding's `rewardTip` property, which is why the assignment was written as `this.rewardTip`. Once that property is gone, there is no name clash left. It is probably worth searching for other users of `levelLimit` or `rewardTip`, including layout expressions. A test should check that the level text and the spanned subtitle reach the binding unchanged.